The project's HTTP request helper in com.alipay.sdk.lottery no longer goes by HttpRequest. Its class and its builder, send and callback members now have new names. RewardActivity still imports and calls the old names, so it does not build. The newcomer-reward request has to compile again and behave exactly as it does now.

Today getNewcomerReward shows rlLoading. It then builds a quiet request with HttpRequest.ofQuiet against ServerUrls.getBaseUrlV4() and the path "api/hong-bao-withdraw/first-award". It adds "awardcount" from WithdrawRewardManager.getFirstRewardCount() and sends it with an HttpRequest.ResponseCallback typed to JSONObject. The helper now lives under ktnx7, so this call site and its import have to follow. The names are unclear, but the other call sites show the mapping. In NewcomerRewardActivity, LotteryChipDialog, TaskRewardActivity and PayProcessor, ofQuiet becomes 䆍, addParam becomes 㠛, send becomes ٺ, and ResponseCallback becomes the nested u4fd.

I could keep a thin HttpRequest wrapper that forwards to the new class. That would leave two names for one helper, and every other caller is already moving, so I update the import and the chain here directly. Base URL, path, parameter name and value, the JSONObject type argument and the onSuccess override, with its super call, stay as they are. Other callers in files I have not touched may still use the old names, and that needs a check across the project. A test should confirm that the request still hits the same path with "awardcount" and that onSuccess still receives the parsed JSONObject.